The three struggle-session mappers, for ASR, Kiki and TTS log entries, no longer line up with the struggle-session DTO. They still pass the network-online flag and the entry's status under their old argument names. The DTO now names these fields more clearly, as the network-online state and the final status of the session. The mappers should fill those fields again, with the same values as before, so the module compiles and struggle sessions are built the same way for every log type.

Each of the three mappers, ASRLogV2.toStruggleSession, KikiLogV2.toStruggleSession and TTSLogV2.toStruggleSession, builds a StruggleSessionsDTO with named arguments. They copy ip, network type, SDK version, session id, session source and user id from actionLogV2. They set the online flag from network_online, falling back to false when it is null. They take status, start_time and error_code from the entry itself and stamp endTime with System.currentTimeMillis(). Two of those names, isOnline and status, probably no longer match the DTO. That means networkOnline and finalStatus, and named arguments that don't match fail to compile.

I could add aliases or a secondary constructor to the DTO to keep the old names working. But the new names say more: one is the network state and the other is the session's final outcome, not any intermediate status. The other files in this refactor also move to clearer names, such as the json imports and has, put and keys in place of cryptic calls. So I rename the arguments at the three call sites. The values stay exactly the same, including the null-to-false fallback and the comment that ASR entries always use "-1" as the request id. I still need to look for other places that construct the DTO or read its old property names, such as serializers or tests.

A test should build each of the three log types with network_online set to null and then to true, and with a known status. It should then check that the resulting DTO's networkOnline and finalStatus carry those values, with null mapping to false, and that the other copied fields are unchanged.